The question preview and edit screen is out of step with renamed members elsewhere in the project. It still reads the old holiday homework list field from the vacation info, and it still uses the old name for the adapter's header position list. The screen should again build. Assigning vacation homework should pass along the right question list, and deleting a question should keep the section headers in the right place.

When vacation homework is assigned, this fragment puts vacationInfo.homeworkList.toString() into the arguments under "holiday_homework_list" for AssignVacationHomework. The related screens are moving to the same source for that key: the English preview fragment and VacationWorkFragment now pass questionJsonArray.toString(). I'll use vacationInfo.questionJsonArray here too, so every caller sends the same JSON text. I'd rather not keep a field just for this screen. I still need to check that the vacation info type here really has questionJsonArray, and that the receiving screen parses it as it expects.

The delete path lowers sectionQuestionCount on the section header. It then moves every header position with an index above item.headerPosition back by one, but only when headerPosition > -1 and more than one position exists. QuestionEnHeaderAdapter now reads these through getSectionPositions() rather than getHeaderPositions(), so I'll switch all four calls. The logic and the minus one stay the same. Unlike the English adapter, this path never subtracts two when a section empties. That is worth a look, but it's not part of this rename. A test should assign vacation homework and check that the argument holds the question JSON. It should also delete a question in an earlier section and check that later headers move up by one.